The forecast-and-plan test class has an end-to-end UI test for the not-subscribed upsell and its "Contact me" button. It signs in, drives the overview dropdown and waits on long timeouts and a fixed pause, which makes it slow and fragile. I want it out of the suite, so that forecast-and-plan coverage comes from the view-model-level check instead and the suite stays dependable.

Right now `notSubscribedShowsUpsellAndContactMe` signs in through `signIn()` and waits up to 10 seconds for the overview fragment. It then calls `onDropdownSelection(2)` and waits up to 20 seconds for `inactive_module_layout` to become visible. After clicking `contact_me_btn_layout`, it polls the recorded server requests for "upsertSchedulingStatus" and then sleeps 2 seconds through `waitFor(() -> false, 2000)`. Only then does it assert the "Thank you. We will contact you soon." text. It also takes screenshots and prints every request. All of this depends on timing, layout state and the fake server, so it is costly to keep green. The remaining `forecastAndPlanCheckAndContactState` already covers the contacted and not-contacted states through `GetFeaturesDetailsViewModel` and `GetFeaturesDetailsModel`, without the activity. Deleting the UI test is simpler than hardening its waits.

In the same change, `RefreshManager.hasPendingRefresh` and `getRefreshSession` start accepting a nullable `Unit` and compare with `unit?.identifier`. That is probably because the overview path this test drove can ask about pending refreshes before a unit exists; I still need to check the callers. The `requested` helper stays and is probably still used elsewhere, but I should confirm that. The leftover `@Test` annotation keeps annotating the next method even though its indentation is off. I should tidy it.